The view binding classes for our login screens, dialogs and other layouts are hard to read and review. Their class comments, private constructors and the final constructor call in each bind method sit on single very long lines, some with dozens of parameters. They run far past the usual line width, so side-by-side diffs and code review are painful. These classes should be wrapped to a normal line width, with parameters and arguments broken across lines. This is layout only: fields, order, types, annotations and behaviour must stay exactly as they are.

Right now ActivityVerificationCodeLoginBinding carries its whole private constructor signature on one line. That covers twelve @NonNull parameters, from the LinearLayout rootView through the Button, CheckBox, EditTexts, ImageViews and TextViews to tvUserAgreement. The return statement at the end of the labelled missingId block in bind also passes all twelve arguments on one line, including the (LinearLayout) cast of rootView. The Javadoc's first sentence is long enough to spill past a normal width too. Nothing here is functionally wrong. The problem is purely readability, and the same pattern repeats across the sibling binding classes: ActivityNewVerificationCodeLoginBinding, DialogSubAccountCreatBinding, ActivityAddMonitorLiveBinding and others.

I'm going to reflow rather than restructure. The code's shape might suggest other routes, such as grouping views into holder objects or swapping the constructor for a builder. Either would change the API and the class's contract for no gain. So I keep the constructor private and keep the parameter order identical to the field assignments. I keep every @NonNull annotation and wrap with a continuation indent, packing as many parameters per line as fit. The constructor call in bind gets the same treatment. Its arguments must stay in the same order as the parameters, because several share a type. EditText etVerificationCode and etVerificationCodePhone are one example, and the runs of TextViews are another. A reorder there would still compile and would silently bind the wrong view. The Javadoc is split at the comma after the layout reference and keeps its wording, including the note that the root must be a LinearLayout.

The same treatment applies to every affected binding file so the set stays consistent. The larger ones need more care, ActivityAddMonitorLiveBinding most of all with its thirty-plus parameters. I leave untouched the field declarations, the missingId label logic, and the NullPointerException message "Missing required view with ID: ".

For verification, I check that the files compile and that inflating each layout still gives a binding whose fields point at the views with the matching ids. A simple check per touched class is to inflate it, confirm each public field is non-null and has the expected id, and confirm getRoot returns the LinearLayout. That pins down that no arguments were swapped while wrapping.